The anonymous API token is currently kept in the same kind of persistent storage as the signed-in user's tokens, so it survives app restarts. It should live only for the current process and be fetched again on each run. Only the signed-in user's tokens should persist.

In APIConfiguration, both tokenStore and anonymousTokenStore are built as PersistentTokenStore. That means the anonymous token is written out and restored across process launches, just like the signed-in user's tokens. The anonymous token is cheap to obtain and is only needed for the session, so keeping it across runs serves no purpose. A stale copy may also be carried into the next launch. I only want the signed-in user's tokens to outlive the process.

The narrow fix is to swap anonymousTokenStore to an InMemoryTokenStore. It keeps the TokenStore type, so callers don't change, and tokenStore stays persistent. I'll add a short doc comment explaining the split. I still need to check two things. First, whether PersistentTokenStore instances share one backing key; if they do, an anonymous token already written by earlier builds could still be sitting in storage and may need clearing. Second, whether any startup path assumes the anonymous token is present before it has been fetched. A test should pin down two points: an anonymous token set through anonymousTokenStore is gone after the store is recreated, and tokens in tokenStore still persist.